The select-car screen for monthly parking stores its edit-mode state in a Boolean property named `editMode`, which does not follow the project's `is`-prefix naming for Boolean state. The property should read as a predicate so the code is easier to follow, with no change in behaviour.

Right now `ParkingMonthlySelectCarActivity` keeps a public `var editMode` that is set from the `EDIT_MODE` intent extra, defaulting to false. When the user continues, it decides between returning `RESULT_OK` with the intent, calling `finish()` and `animateSlideFromLeft()`, or opening the billing day screen on top. Nothing is broken. The name just reads like a noun, while the neighbouring `isMigrateFlow` uses the `is` prefix, so I rename the property to `isEditMode` and leave its type, default and meaning alone.

The intent key string "EDIT_MODE" stays exactly as it is, because callers send that extra and changing it would quietly break edit mode. The property is public, so anything outside this activity that reads or sets `editMode` also has to move to the new name. No other files change along with this one, so those references are not covered and a project-wide search is still needed. A check should confirm that launching with `EDIT_MODE` true still returns a result and finishes, and that launching without it still opens the billing day screen.